The accessors on NoteApplication have names that do not match what they return. For example, the one returning a FavoriteWriter is called getNoteSearchIndex, and the one returning a TagInitializer is called getNoteSyncTask. Callers such as the sync controller read misleadingly. Each accessor should be named after the component it returns.

In the favorite-sync path, NoteSyncController gets its FavoriteWriter from app.getNoteSearchIndex(). After a response with sync data, it calls app.getNoteSyncTask().uploadTagList(), and that accessor actually returns a TagInitializer. Neither name says what comes back. The same mismatch runs through the application class: getCloudClient returns a NoteDao, and getNoteQuery returns a TagRepository. Reading onAppTerminate, you cannot tell that it closes three DAOs. I am renaming each accessor after its return type. That matches the getters on ComponentProvider they delegate to, so the naming convention already exists in the code.

This is a pure rename, so behaviour must not change. The same components are fetched and the same calls happen in the same order. Every caller has to move at once, including TagAddActivity and TagManagerActivity. The rename of getNoteSearchIndex to getFavoriteWriter probably sits in a part of the application class I still need to check, along with any remaining callers. A successful compile is the main check. Existing sync and tag tests should pass unchanged.